The app's displayed name and version are not reliably available. Each flavor has to hand-build its full name, and the process-name lookup fetches the activity manager through an unreadable service key. The "Mine" screen needs a correct app name and version, and process detection must not fail.

Right now `CommonApp` makes every subclass implement `getAppName()` in full. Nothing about the version is exposed. `getCurrentProcessName` calls `getSystemService` with a key from `StringDecoder.decode` on two empty byte arrays, and I can't tell what that key resolves to. If it doesn't name the activity service, the cast to `ActivityManager` fails or the lookup breaks. I'll replace it with the typed `getSystemService(ActivityManager::class.java)`, which needs no key string. That also makes the `StringDecoder` import unused.

For the name, the shared part should come from `R.string.app_name`, and subclasses should supply only a `getSuffix()`. `getAppName()` becomes a concrete function. I'll add `versionName()` that reads `packageManager.getPackageInfo`. It can return null, so it stays nullable.

Every subclass that overrides `getAppName()` now has to implement `getSuffix()` instead. A test should check that the Mine screen's version text equals the package's `versionName`, or empty when it is null.